The field list adapter loads its row images through an unclear helper, d_2.D(context), with cryptic chained calls (v0, w, h1). Maintainers can't tell what the code does. Image loading should read plainly as Glide, matching the other adapters being cleaned up, with behaviour unchanged.

In FieldListAdapter.onBindViewHolder, each row gets its image from d_2.D(context).load(itemDto.getListImage()). Then v0 and w are each called with R.drawable.default_list_image, and h1 puts the result into holder.binding.image. The names give no hint of meaning. The sibling adapters map the same shape onto Glide: D is Glide.with, v0 is error, w is placeholder, and h1 is into. So I'll make the same substitution here and import com.bumptech.glide.Glide in place of the d_2 import.

A broader image-loading wrapper is tempting, but it would add indirection and break the pattern the other adapters follow. Mapping the calls directly keeps the change mechanical. Both the placeholder and the error drawable stay default_list_image. The name and size text below is left alone. I should still grep for any other d_2 uses. A test should confirm that a failed or missing URL leaves default_list_image on the view.